On the journey comments tab, a failed request while loading a further page makes the whole list disappear and replaces it with the network-error text, even though earlier pages loaded fine. The page counter also stays advanced, so the failed page is skipped on the next attempt. Scrolling quickly can fire overlapping load-more requests as well. A failed page load should keep the list visible, show a brief error message, and retry the same page later, and only one page request should be in flight at a time.

Today `onLoadMore` waits on a delayed handler, then increments `page` and calls `requestData`, and nothing stops a second trigger from doing the same while the first request is still pending. `onError` handles every failure as if the first page had failed: it calls `showCView`, makes `textView` visible with `R.string.net_error`, and sets `myRecyclerView` to GONE. It never rolls `page` back. So a network hiccup on page 3 hides pages 1 and 2, and the next load-more asks for page 4. I will keep a `requesting` boolean. `requestData` sets it, and both `onSuccess` and `onError` clear it. When `onLoadMore` finds a request already running, it calls `myRecyclerView.loadMoreComplete()` so the footer stops spinning and the trigger can fire again later, and it returns without bumping `page`. This is simpler than cancelling the call in `ApiHttp`.

In `onError`, when `page > 1` I decrement `page`, show a `MyToast` with the same net_error string, and return before the empty-state UI. Page 1 failures keep the full-screen error. One thing needs checking: on the error path the load-more footer may need `loadMoreComplete`. `showCView` might already take care of that, which I still need to confirm. Pull-to-refresh probably resets `page` to 1 and also goes through `requestData`, so it picks up the guard too. A test should check three cases. A failed page-2 load keeps the list visible and leaves `page` at 1. A second load-more during an in-flight request sends no request. A page-1 failure still shows the error view.